The shared constants this group refers to, such as the "I" message code, the string-type array for the Msg call, the empty expression array and the F97 form code, are being moved out of the old Cache.Constants holder into their new homes. This group, PopUp9, still points at the old locations. It needs to refer to the constants where they now live so the form keeps building and behaves exactly as it does today.

PopUp9's buildRef builds its Msg restriction from Cache.Constants.codeLetterI, the contact-tax-office text and an empty string, with Cache.Constants.stringTypesArray as the type array. Its ActionList takes Cache.Constants.emptyExprArray, and the RadioBooleanN subnode is keyed by Cache.Constants.formCodeF97. These constants now belong to Cache.ColumnTypes as valueI, stringTypes3, emptyExprs and fieldsF97. The sibling groups PopUp6, PopUp7 and PopUp8 are being switched the same way, and the BCHKFYSPWC and BCHKHBPWC popups take their form codes from Constants2 and ValidationMessages2. I could keep forwarding aliases in Cache.Constants, but that leaves two names for one value and defeats the cleanup, so I repoint each reference directly.

Only references change. The attr indices 209–212, the VariableAttr copy from attr[189], the value-then-lock ordering that PopUp8 depends on, and the contactTaxOfficeText reference from CalculatorConstants all stay as they are. I still need to check that the new constants hold the same values as the old ones, with fieldsF97 equal to formCodeF97 and stringTypes3 matching stringTypesArray in length and order. A test should build the form and check that PopUp9's Msg gives the same message, and that the F97 field binds to index 210.